The settings screen's binding class uses generic, positional names like topRow, bottomRow, contentLayout, titleText and actionText. None of them says which control it is, so the settings activity reads as "topRow opens the clear-cache dialog" and "titleText shows the cache size". That makes it easy to wire a listener or label to the wrong row. The fields should be named after what each one does (clear cache, check update, about, cache size, version), and every caller should be updated so the screen behaves exactly as before.

SettingsBinding is an abstract ViewDataBinding with five public final fields. topRow and bottomRow are RelativeLayouts, contentLayout is a LinearLayout, and titleText and actionText are TextViews. The constructor also takes a sixth LinearLayout, topRight, which it never stores. SettingActivity uses these names as follows: topRow opens the clear-cache dialog, contentLayout triggers the update check, actionText shows the version, bottomRow opens About, and refreshCacheSize writes the cache size into titleText. I am renaming purely by that usage, giving clearCacheRow, updateRow, versionText, aboutRow and cacheSizeText. The unstored parameter becomes complainRow, and the class comment should say complainRow rather than topRight.

The risk is in the constructor. Its parameter order differs from the field declaration order, and aboutRow and clearCacheRow share the RelativeLayout type, so if I swap them by mistake it still compiles. I will rename each parameter in place, keeping its position, and assign each field from the parameter with the same name. I won't reorder anything, because the subclass or generated code probably passes arguments by position. That code, along with any layout XML ids the names may mirror, still needs a look. The SettingActivity references have to be renamed together with the fields. A test should check that each field holds the view passed at its original position, so that tapping the clear-cache row opens the clear-cache dialog and not About.